The survey detail screen shows the wrong content. onCreate sets the view-binding layout, then a second setContentView call replaces it with the raw activity_survey_detail layout, so the bound views are not the ones on screen. The "survey opens later" alert also still calls a utility method name that the shared utility layer is renaming. The screen should display and drive its bound layout, and the alert should keep working.

In onCreate I inflate SurveyDetailBinding and pass binding.root to setContentView. Right after that I call setContentView(R.layout.activity_survey_detail), which swaps in a freshly inflated copy of the layout. From then on every binding.* reference in setupToolbar, setupRecyclerView and later code probably points at views that are no longer attached, so data and clicks never reach the visible screen. The fix is to drop the second call and keep the binding root. Keeping the raw layout and going back to findViewById would undo the move to binding.

The shared utilities are being renamed across the project; another caller already switches to buildAlertDialog. So in the branch where the survey is not open yet, I change mUtils.getAlertDialogBuilder to mUtils.buildAlertDialog. I keep the same message, title and context, and the OK button still cancels the dialog and calls saveSurveyForLater. I still need to check that mUtils's type really exposes buildAlertDialog. A test should confirm that the toolbar and recycler view on screen are the bound ones, and that the future-date alert appears and saves the survey when OK is tapped.